Several suspend-function continuation classes extend a mix of local or unclearly named base types (ContinuationBase, j73, InterceptingContinuation). They compare against differently named suspension markers (Resumer, ca3, SuspendMarkers) and box results through Result.box_impl. The goal is for all of them to sit on the standard Kotlin coroutine runtime types, so the frames behave consistently and can interoperate with real coroutine machinery.

TrackProcessingContinuation currently extends ContinuationBase and takes a ContinuationBase completion. In invokeSuspend it re-enters owner.processTrack with placeholder arguments and itself. It returns the result unchanged when it equals Resumer.COROUTINE_SUSPENDED, and otherwise wraps it with Result.box_impl. The sibling continuations have the same shape, but they use a mix of base classes and marker holders. That makes the frames incompatible with each other and with anything expecting kotlin.coroutines types. I am moving this class onto kotlin.coroutines.jvm.internal.ContinuationImpl. I am widening the constructor parameter to Continuation, since ContinuationImpl accepts any completion. The marker comparison is switched to CoroutineSingletons.COROUTINE_SUSPENDED, and boxing goes through ResultBoxes.box, matching the other frames.

The key invariant stays intact. The suspension marker must come back unboxed, or callers would not see that the call suspended. A test should check both paths: a suspending processTrack returns the exact marker, and a completed one returns a boxed value. I still need to check that ResultBoxes.box resolves, and that the callers constructing this frame pass a compatible completion. I also need to see whether the Result import is still used.